Once the chat screen has switched the app's resources to the chat user's language, they stay in that language. Clearing the chat locale today only drops a remembered value and leaves the resources themselves unchanged. Clearing should put the device's own locale back on those resources, so later screens show text in the device language.

Right now setResourcesByLocale copies the resources' Configuration, sets the chat user's locale, calls updateConfiguration, and stores the locale in a static appliedLocale. clearResources only sets that field to null, so the Resources object keeps the foreign locale and every later lookup through it returns the wrong language. I will stop keeping the locale and keep the Resources object that was changed. That is what clearResources needs in order to undo the change. I hold it through a WeakReference so a static field does not pin the Resources, and through it probably a Context, in memory after the screen is gone.

clearResources reads the reference and nulls the field first. If the Resources is still alive, it copies its configuration, sets Locale.getDefault(), and calls updateConfiguration. If the Resources has already been collected, or clearResources runs without a prior set, it does nothing, and calling it twice is harmless. Locale.getDefault() probably matches the device locale, but I should check whether anything else changes the default. A test should set a locale, clear, and check the configuration's locale is back to the default. It should also check that calling clear with no prior set does not fail.